The proxy mangles or rejects Kafka FindCoordinator (group coordinator) version 4 responses. Parsing only works when the response frame starts at the very beginning of the buffer. Some fields are read at the wrong position as soon as the buffer's reader index is not zero.

A coordinator entry with no error message also breaks the parser. Kafka sends a null compact string for this, which is the normal case for a successful lookup. The rewriting step then fails again on the missing message.

V4 responses should parse wherever the frame sits in the buffer. A null error message should pass through as null so clients can find their coordinator through the proxy.

The V4 modifier reads the response header and then loops over the coordinator array. For each coordinator it records the key, node ID, host, port, error code, error message and tag buffer. It then rewrites the frame with the proxy host and port. Positions are tracked as an offset, `indexOffset`, counted from the start of the frame. They are not applied the same way across reads. `getInt` calls add `srcBuffer.readerIndex()`. The header `tag`, the per-coordinator `tag_buffer` byte and the `toString` calls for key and error message use the bare offset. The `KafkaReaderUtil.readUnsignedVarInt` calls do the reverse: they pass `readerIndex() + indexOffset`. Yet the code assigns the returned position straight back to `indexOffset` as a relative value. That suggests the helper already adds the reader index itself, so those calls count it twice. I'll confirm that in the helper before relying on it.

With a reader index of zero all of this cancels out, which is probably why it went unnoticed. With any other reader index, some reads land in the wrong place and the offset drifts.

My rule is simple. `indexOffset` always stays relative to the frame. Direct buffer accesses (`getByte`, `getInt`, `toString`) add `readerIndex()`. Calls to `readUnsignedVarInt` get the plain relative offset. I prefer this to making the helper take absolute positions. The other modifiers, the V3 coordinator and the version 9 metadata parser, use the helper the same way, and they need the same alignment too. Changing the helper's contract would disturb every caller. I'll sweep those files, and whatever else calls the helper, for the same mixed usage.

The error message is a compact nullable string. A varint of 0 means null with no bytes after it. Any other value is the length plus one. Today the code always calls `toString` with `errorMessageLength - 1`, which becomes -1 for null. It also always advances the offset. On the write side it calls `getBytes()` on the stored string, which fails with a NullPointerException when the string is missing. I'll read the string only when the varint is nonzero and leave the map entry absent otherwise. On output I'll write varint 0 for a missing message and the length plus one followed by the bytes when present. The key keeps its existing handling as a non-null compact string. The V3 path has a similar null check, but it compares against -1, which a varint of this kind never produces. That should become 0 as well. An empty but non-null message, varint 1, reads and writes zero bytes, which is correct.

The frame length calculation and the host and port rewriting stay as they are. They depend only on host length and the new host bytes. Since null messages are written back the same way they were read, the frame size stays consistent.

Tests should build a V4 response inside a buffer whose reader index is nonzero, for example by writing leading junk and skipping it. They should check that correlation ID, key, node ID, error code and tag come out correctly. One case needs a null error message and one a non-null message, both round-tripping byte-for-byte apart from the replaced host and port. A case with several coordinators would check that the offset stays aligned across loop iterations.